The game activities are full of bare magic numbers. Shared preferences are opened with mode 0. Confirmation dialogs are identified by literal integers such as 1, 2 and 6. Game types, difficulty levels, turn time limits and failed-turn reasons are raw integers repeated across several activities. This makes the code hard to read and easy to break, because nothing ties a number to its meaning and a mismatch between callers and handlers goes unnoticed. The numbers should be replaced with named values throughout, with no change in behaviour.

In this base activity, saveState and loadState call getSharedPreferences with the literal 0. The submit flow calls showDialog with 2 to confirm a skip when no turn steps were taken and with 1 to confirm a normal submit. The back-key handler passes 6 to confirm exit. Those integers only mean something to whatever receives them, probably the ConfirmationDialog in the ui package, so a reader has to go looking to learn what 6 is. The subclasses do the same with difficulty cases 0, 1 and 2, times of 180, 150 and 120, and failed-turn reasons 0 to 2.

For preferences I'll use MODE_PRIVATE, which Context already provides; its value is 0, so stored state stays readable. For dialogs I'll refer to ConfirmationDialog.CONFIRM_SUBMIT, CONFIRM_SKIP and CONFIRM_EXIT, defined on the dialog because the dialog is what interprets them. I could define them privately in BaseActivity, but then the activity and the dialog would each hold their own copy of the same numbers. Game type, difficulty and failure reasons belong on GameState, since those values are stored in and read back from it. The turn time limits become shared constants that the subclasses use, probably on BaseActivity.

The main risk is a value drifting. Each new constant must equal the literal it replaces: submit 1, skip 2, exit 6, beginner/medium/expert 0/1/2, and the failure reasons 0/1/2. Any switch in the dialog that still uses literals also needs converting, and the other activities and menu fragments need the same treatment; those still need a look. A test should check that each confirmation path still triggers the same dialog action, and that a state saved before the change still loads.